Text stickers on the collage are missing some behaviour, or do not do it reliably, and the test for them does not check it. The text panel's background button should let the user pick a palette colour, and that colour should show behind the text. A sticker dragged off the canvas should come back where the user left it, still partly visible. When the collage is rebuilt with a different aspect ratio, the sticker should stay in the collage, sit at the same place relative to the canvas, and take on the new canvas height. Stickers should not get lost or end up far from where they were.

The existing sticker test already covers colour, alignment, text size and pinch scaling. I extend it with three checks. The first opens the panel behind R.id.textBg, goes idle, and clicks the palette swatch with id 1080 + 2. The sticker's getDrawMode() must then equal ColorPalette.colors[2], and the rendered look must differ from the look before. Both matter: a stored value that never reaches drawing would pass the first check alone.

For dragging, I take the sticker's centre from mappedCorners[16] and [17]. I press there and move left in steps of 16 pixels until the finger is beyond twice the view's width to the left, rendering after each move, then release. The sticker must not follow the finger off screen, so its centre has to end more than one view width to the right of the release point. mappedCorners[4] must also stay above 0, so part of the sticker is still on the canvas. I expect this index to be a right-hand corner, but that needs a look. Rendering during the drag matters because mappedCorners is probably updated when the sticker draws.

For the ratio change, I record translateX / boundsWidth and translateY / boundsHeight. Then I set CollageSettings to ratio 0.5f, call refreshCollage(false, false) and wait with awaitCollage. The sticker must still be among view.getItems(). Its boundsHeight must match the view's layout height within 0.5, and both relative offsets must be unchanged within 0.01. Checking relative rather than absolute position is the point: absolute translation would wrongly hold a sticker at fixed pixels on a canvas of a different size. The settings persist between tests, and the grid tests now reset the layout index for that reason. This test's ratio change may need the same attention in whichever test runs after it.